The expired-login rule (SHARED-J1: a reply with retCode 2 clears the stored session and sends the user back to the login screen) is tested twice. NetworkRulesTest checks it by calling NetworkClient.postJson directly, and LaunchTest checks it again through the real journey, a home refresh after the token is revoked. I want each rule to have one home, reached the way a user reaches it. NetworkRulesTest should keep only the "网络异常" failure rule, and its description should point readers to start/LaunchTest for the expired login.

Today NetworkRulesTest has replyWithRetCode2LogsOutAndOpensTheLoginScreen. It signs in, revokes the token in the stub server's db, and posts straight to the banner list endpoint with tokenParams(). It then asserts that retCode is 2, that the token, member id, doctor name, AppConstants.title and AppConstants.hint are all empty, and that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That is the same rule LaunchTest's j15_expiredLoginReturnsToTheLoginScreen covers, but the direct call skips the path a user actually takes. The rest of the suite is moving the same way: sign-in checks go to login/LoginTest, bed management opens from a home banner, and my orders opens from the mailbox.

I'll delete this test and leave the failure-message test and tokenParams() in place. I'll also drop the imports only it used: assertNotNull, shadowOf, Intent, LoginActivity and JSONObject. The class comment should say that the rule this file owns is the "网络异常" failure, and that the expired login, SHARED-J1, is in start/LaunchTest. LaunchTest's header should name SHARED-J1 next to START-J15.

There is one risk in moving coverage. j15 now waits for a non-null next intent and asserts its class is LoginActivity. I still need to confirm that it also pins what only the deleted test checked: the cleared PrefsStore fields and AppConstants values, and the CLEAR_TOP flag. Where it doesn't, those assertions belong in j15, so consolidating costs no coverage. I'll also make sure clearNextStartedActivities runs before the refresh, so a leftover intent can't satisfy the wait.